When a list row in the materials RecyclerView is recycled and rebound to an item that has no image URL, it keeps showing the previous item's picture. So a material without an image appears to have someone else's photo. Rows with no image should show an empty image view instead of stale content.

The view holder's loadImage reads the last requested URL from materialImage's tag and returns early when the new URL is empty or equal to that tag. The early return for an empty URL is the bug. Recycled views keep their Fresco controller and tag, so a row for an item without an image keeps the old picture. The adapter-level loadImage has a similar gap. It only builds a controller inside its conditional branch and otherwise leaves the view alone, so that path never clears the view either.

I'm splitting the holder check in two. For an empty URL I clear the drawee with setImageURI((Uri) null) and reset the tag to null, so a later rebind to the earlier URL sends a new request instead of being skipped as a duplicate. The same-URL shortcut stays as it is. In the adapter helper I add an else branch that nulls the image. A test should bind a holder with a URL, rebind it with an empty string, then rebind with the first URL again. It should check that the view is cleared and that the image is requested again.